The game activity still carries leftovers that no longer fit the project. It guards the microphone permission request behind an Android version check, although the app is meant to run only on platforms where runtime permissions always exist. Its resource, scene and populate lifecycle methods also declare that they may throw an I/O exception they never actually throw. This clutters the entry point, suggests failure paths that don't exist, and keeps unused imports around. The activity should be trimmed to its real behaviour. The voice-controlled game must still ask for microphone access at startup and show the splash, then the menu.

Right now `onCreateEngineOptions` asks for `RECORD_AUDIO` only when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.M`. After that it builds an 800 by 480 `BoundCamera` with fixed landscape options. `onCreateResources`, `onCreateScene` and `onPopulateScene` each declare `throws IOException`. Their bodies only prepare `ResourcesManager`, ask `SceneManager` for the splash scene, and register a `TimerHandler` that fires after 2 seconds. None of these calls throws an I/O exception, so the clause is dead weight. It is also the only reason `java.io.IOException` is imported.

The version guard only matters if the app can run below API 23. The project's minimum SDK is being raised to that level alongside this work, probably in the build configuration, so the check is always true. I call `requestPermissions` directly and drop the `Build` import. I don't want a compat wrapper here, because it would just restate a guard that can no longer fail. The part that needs care is the build settings. If the minimum SDK is left lower, the direct call becomes a lint `NewApi` problem and can crash on older devices. I need to confirm that value before relying on it. Narrowing the `throws` clause is allowed when overriding, because an override may declare fewer checked exceptions than the base interface. I still need to check whether anything calls these methods directly and catches `IOException`, since that catch would stop compiling. I also drop the class-level comment, so the javadoc stops describing the flow.

There is little to unit-test in an activity like this. The check is mostly a build plus a run on a device at the minimum supported level. There the microphone prompt should appear on first launch, the splash scene should show, and the menu should follow after the 2-second timer. The build should also pass lint with no API-level warnings on `requestPermissions`.